Users can't change their password from inside the app today. They have to go through some other route, such as a reset. We want a "修改密码" screen where the user enters the current password and then a new one twice. The server should update it, and the user should see a success message.

ReportModel is a thin wrapper. Each method packs its arguments into a map with m(...) and forwards that map to the matching ApiService endpoint. Some calls with no list result, like BanUser, return Observable<BaseObjectBean<CommonEntity>>. No password-change call exists today, so a new screen has nothing to call. I'll add ChangePassword(oldPassword, newPassword) following the same pattern. It posts to a new ChangePassword endpoint with keys "oldPassword" and "newPassword", and it returns CommonEntity so the caller can show the server's message. The key names need to match what the backend expects, which I still need to confirm.

Validation belongs in the view model, not the model. It should require an old password, a new one of 6–16 characters that differs from the old one, and a matching confirmation. The model should stay a pass-through. Tests should check that the request map carries exactly those two keys. They should also check that each validation failure stops the submit before any network call goes out.